The saved-sensors screen no longer compiles. It builds its list from the settings row types, which are the add-new-sensor button, the "my sensors" section title and the "need help connecting" help row. It passes those rows named arguments that the row classes no longer declare. The row types now use `key` for the identifier and `title` for the help row's text. This screen needs to follow those names so the build succeeds again. The list it shows should look and behave as it did before.

`SavedSensorActivity` fills `savedSensorList` in two places: an asynchronous refresh that uses the captured context `c`, and the initial setup that uses `this`. Both build the same three fixed rows. They are a `SettingButton` ("addNewSensor"), a `SettingSectionTitle` ("mySensors") and a `SettingHelp` ("needHelpConnecting"). All three are called with named arguments `settingId`, plus `title` or `help`. The compile failure is probably because those parameter names no longer exist on the row classes. Other screens are being moved the same way. `SocialEditProfileActivity` now passes `detail` to `SettingNoIcon` instead of `subtitle`, and the `NotificationCell` callers now use the real property names. So this looks like one sweep that aligns call sites with the current model signatures.

I could switch to positional arguments, as `SocialEditProfileActivity` does for `SettingSectionTitle("privacySettings", ...)`. I'd rather keep named arguments and rename them to `key` and `title`. Named arguments keep the calls readable. They also keep binding to the right parameters, instead of quietly swapping values, if the constructor order changes later. The help row is the one to get right: its text moves from `help` to `title`, and I need to check that `SettingHelp` really renders `title` as the help text. The string resources and key values stay the same. Any adapter logic in `SavedSensorsAdapter` that matches rows by key should still see "addNewSensor", "mySensors" and "needHelpConnecting", but I should confirm it reads the field now called `key`.

Both construction sites need the same edit, or the refresh path and the first load would drift apart. A test that builds the list and checks the order, keys and titles of the three fixed rows would pin this down. That order is button first, section title second, and help row after the saved sensors.